The time-machine screen, which shows historical weather for a city and date, displays wrong data. The date label at the top shows a wrong day because the "time" extra is in epoch seconds, not milliseconds. In each hourly row, the wind-direction field shows the wind speed, and visibility is never filled in, so the expanded detail cannot show it. The screen should show the right day, the real wind bearing and the visibility, matching what the hourly forecast screen shows.

In TimeMachineActivity's onCreate, the "time" extra (held in timeInMilli) is parsed as a long and passed straight to Utilities.getFriendlyDayString. The extra holds epoch seconds, because it also goes into the request URL, but the formatter expects milliseconds. So the label lands on a day close to the 1970 epoch. The variable name suggests milliseconds, which is probably how this slipped in. I will multiply the value by 1000 at the call site and leave the extra and the URL building alone. Changing the extra would break the request. I will also reword the comment on the extras to say seconds in, milliseconds for the label.

In the JSON parsing loop, each hourly object goes into a HashMap keyed by Enums.WeatherToday. DEGREES is filled from "windSpeed", which looks like a copy-paste slip. It should read "windBearing". VISIBILITY is never put into the map at all. HourlyForecastActivity is getting the same VISIBILITY entry from its cursor, so the shared adapter probably reads that key, and both screens should supply it. I am not changing the surrounding code, but I need to check whether getString on JSONObject throws when an hour has no "visibility" or "windBearing" field. If it does, one missing key would abort the whole parse. optString with a fallback may be safer, but that depends on how the adapter copes with an empty value.

A test should start the activity with a known seconds value and check that the label names the matching day. A second test should feed a sample hourly JSON through the parser and check that DEGREES equals windBearing, not windSpeed, and that VISIBILITY is present.